The notifications callback is hard to read. Its constructor takes an unnamed `int i`, and its result list is a raw, untyped `ArrayList` called `arrayList`. Readers have to guess what the parameter means and what the list holds. The parameters and locals should get meaningful names and proper element types, with no change to behaviour.

Today `NotificationsCallback` takes `int i` and stores it as `pageNumber`. In `onSuccess` it starts with an empty raw `ArrayList`. If the response succeeded, it swaps that list for `Notif.parseList(response.getArray())`. It then passes the list, the `numberOfRequests` count (0 when there is no JSON) and the page number to the listener. The raw type throws away the `ArrayList<Notif>` that `parseList` already returns. That costs compile-time checking and probably causes an unchecked warning at the listener call.

I'll rename the parameter to `pageNumber` and make the local a typed `ArrayList<Notif>` called `notifications`. This is a rename only, so the empty-list fallback and the JSON-null guard on the count both stay as they are. The same cleanup belongs in sibling code: `FollowRequestsCallback`, the talk listener interfaces' `int i` parameters, the loop variable in `Notif.parseList`, and similar spots. One thing still needs a look: whether the listener's declared list type agrees with `ArrayList<Notif>`. A test should pin down that a failed response still yields an empty, non-null list, that a response with no JSON gives a count of 0, and that the page number is echoed back.